Several things go wrong on the exchange bill screen. After a bill is submitted, the completion screen opens before the new bill's order id is known, so "return to bill" can open a copy with no lines. Choosing "继续开单" (continue billing) closes the screen instead of letting the user start another bill. Picking 09:05 shows and submits "9:5:00". Clearing the lines leaves the old total on screen. A failed product lookup gives no feedback. All of these should behave correctly, because they confuse staff and send malformed dates to the server.

Right now the success branch of postAddExchangeBill dismisses the progress dialog, builds the OrderComplete intent and calls startActivityForResult(intent, 118) at once. It then calls getAllExchange, which looks the bill up by its order number and sets exchange's orderId. The comment there admits the lookup may finish after OrderComplete has started. Choice 2 in onActivityResult passes exchange to a read-only detail screen that loads its lines by orderId. If the user taps quickly, that orderId can still be empty. This is a plain race.

I will hold the intent in a field, completeIntent, and leave the dialog up on returnCode 10001. When getAllExchange replies, in both onSuccess and onFailure, I dismiss the dialog and start OrderComplete with request code 118. The dialog now only closes early when returnCode is not 10001. I could instead block choice 2 until the id arrives, or retry the lookup from the completion screen. Both spread the problem into more places. Waiting on the callback I already have is smaller, and the user already expects a spinner during submit. On lookup failure I still open the completion screen so the user is not stuck. Choice 2 may then lack an orderId, but that is no worse than today. I need to check whether getAllExchange is called from anywhere else. If it is, completeIntent could be null there and startActivityForResult would fail, so I may need a guard.

In the 118 handler, finish() runs for every OK result, including completeType 1, "继续开单". Continuing to bill should keep this screen alive. I make finish() conditional on completeType != 1 and update the comment. I should read what the completeType == 1 branch actually does. It has to leave the form in a usable state, probably cleared, now that the activity survives.

The date picker callback keeps year, month and day as the picker's strings. Hour and minute go through mHour and mMinute as ints, which drops leading zeros, and tvData's text is what submit sends as exchangeDate. I will build the text from the picker's hour and minute strings. mHour and mMinute stay assigned for seeding the picker next time. If the picker ever hands back unpadded strings, this would still be wrong, so that is worth checking. The comment already implies year, month and day come zero-padded.

Two smaller fixes. In the clear-details dialog, exchangeDetails is cleared and the adapter reset, but the total is never recalculated. Calling setTotal after the clear makes the displayed total match the empty list. The product query's onFailure is empty, so a failed lookup looks like nothing happened. A short toast, "商品查询失败!", tells the user.

A test should pin down a few things. After a 10001 reply, OrderComplete is not started until the lookup callback fires, and then exchange carries the looked-up orderId. A lookup failure still opens the completion screen and dismisses the dialog. A non-10001 reply dismisses the dialog and toasts the server message. completeType 1 leaves the activity running, while other OK results finish it. Picking 09:05 yields "…09:05:00" in tvData. Clearing the details resets the total, and a failed product query shows the toast.